KML network links that carry an httpQuery but no view format get fetched from a malformed address: the query is joined with "&" although no "?" precedes it, so the server never sees the parameters. A document without folders must also load without failing.

When the layer builds a network link URL, it appends the view string after a hard-coded "?" and the link's own query after a hard-coded "&". That fails when a query comes without a view string onto an href with no query, or when a view string follows an href that already has one. With only a query, the result is href plus "&BBOX=...", which the server reads as part of the path. And an href already holding "?" gets a second one before the view string. I'll choose each separator from the builder's current contents: "?" if none is there yet, otherwise "&". This covers every combination, which is better than adding special cases for each pair of present or missing parts.

While here, folders are converted by calling toArray on getFolders() directly, yet the next line checks the array for null. If getFolders() can return null, this probably throws first, so I'll guard the call. A test should load a link with a query and no view format and wait for its child layer to fill.